FlavorCache no longer lines up with the DicomDataModel it extends. Its overrides for clearing the model, removing an image and removing an image collection carry @Override but do not match what the base class offers. It also looks up series and logs warnings through members it does not own. The result is that the class does not build, and the cache cannot reliably drop its flavored collections when the base model is emptied or changed. It should follow the base model's current API again, so that its cleanup runs on every removal path, just as the sibling ImageCollectionCache does.

FlavorCache keeps, per Flavor, a map from series UID to a derived ImageCollection. It hooks into DicomDataModel so that whenever the base model loses data, tidyCache drops collections that have gone empty. Right now those hooks are written against names that do not fit the base class. There is a clear() override, a removeImage taking a DicomImage, and an applyEvent(ImageCollection) that forwards to super and then tidies. The explicit removal path hands the dropped collection to super.applyEvent. Collection creation calls findSeries and logs through a logger the class probably does not declare itself. With @Override on those methods, the compiler rejects every override that does not match. Any that slipped through would silently never be called, so the cache would go stale.

The fix is to follow the base model's actual vocabulary rather than invent adapters. clear becomes removeAllStudies, which still calls super first and then empties collectionsByFlavor. removeImage takes a DicomInformation, the model type, instead of the imaging DicomImage. applyEvent becomes removeImageCollection, keeping its call-super-then-tidyCache shape and returning super's result. The series lookup becomes getSeries. For logging I give the class its own static Logger from LoggerFactory under the "jx.vb.model.imagelist" category, the same one ImageCollectionCache gets in its parallel fix, so both caches log together.

One detail matters in the explicit removal path. It has to call super.removeImageCollection, not this.removeImageCollection. It already calls tidyCache itself afterwards, so going through the override would tidy twice. The entry is removed from collectionsByFlavor before the base model hears about it, which keeps the map from pointing at a collection the base model has already let go. The null-series branch still warns and returns without creating anything.

Tests should check the following. After removeAllStudies, the base model is empty and hasImageCollection is false for every flavor. Removing the last image of a flavored collection through removeImage leaves that flavor's entry tidied away. removeImageCollection returns exactly what the base class returns. Creating a collection for an unknown series UID logs a warning and caches nothing.